The helper library (AdsMgr, AppUtil, BitmapHelper, Log, MediaHelper and others) is being moved out of the app's own package, to com.prinotra.android.libapi. Until every screen and helper stops importing it from com.prinotra.android.YouFace.libapi, the app will not compile. That includes the cropping screen.

This crop activity rotates, flips and crops the static photo bitmap. It pulls AdsMgr, AppUtil, BitmapHelper, Log and MediaHelper from com.prinotra.android.YouFace.libapi. The library now sits at com.prinotra.android.libapi, so those imports no longer resolve. The class names stay the same, so repointing the five imports is enough. The body of the file should not need any edits. I would rather not add wildcard imports or a compatibility alias package. Keeping explicit imports matches the other files, which are being updated the same way.

Other files get more than a path swap. In some of them BackgroundTask now comes from a tasks package, and resource id classes change as well. This file does not appear to use either, but I should check it for any other reference to the old package, even a fully qualified one. The real test is a clean build. After that I would run a quick crop, rotate and flip of a photo to confirm logging and media saving still work.